In LogSender, the class's retry limit has the same name as the per-item attempt counter, retryCount, on SendData. That makes the give-up check read like it compares a value with itself, and it is easy to misread or edit wrongly. The limit should have a name that clearly marks it as the cap, with behaviour unchanged.

LogSender has a private int field retryCount set to 6. In sendLogToServerDelaySecond it is compared against sendData.retryCount, and the method returns once the item's count reaches that cap. Because the two names match, the condition sendData.retryCount >= retryCount only makes sense if you notice the sendData prefix. The Javadoc has the same problem, since it uses "retryCount" for both meanings. Renaming the class field to maxRetryCount shows which value is the ceiling. I keep the counter on SendData as it is, because it probably gets used in other places and it already describes itself well.

This is a pure rename. The value stays 6, the comparison stays >=, and the "May not be able to report success!" early return does not move. The field is private, so only this class needs updating. I should search the rest of the file for any other use of the bare field, and fix the doc comment to name maxRetryCount. A test only needs to confirm that behaviour did not change: an item whose count is already 6 is dropped without being scheduled, and one at 5 still gets rescheduled.